Calling cancel() or end() on a repeating pager slide animation does not reliably stop it: the animation can immediately start over and the pager keeps sliding. Stopping should stop it for good, while still ending any fake drag in progress.

The animator's end listener ends the pager's fake drag and then, when repeat is set, calls animator.start() again. The overridden cancel() and end() call super first and only remove listeners afterwards. That order is deliberate, as the comment in cancel() says, so the listener can still end the fake drag. But super.cancel() and super.end() probably deliver the end callback while that listener is still attached. It then sees repeat as true and restarts the animation before removeAllListeners() runs. So a stop request turns into one more cycle.

Removing listeners before calling super would stop the restart, but pager.endFakeDrag() would never run and the pager would be left in a fake drag. Instead I'll record that a stop was asked for, setting the flag in cancel() and end() before calling super, and have the listener repeat only when repeat is set and that flag is false. Nothing resets the flag, so once stopped, the animator stays a stopped one-off, which fits removing its listeners anyway. A test should run a repeating animator, cancel it, and check three things: it is not running afterwards, the fake drag has ended, and no new cycle begins. Then repeat the test using end().